The parking gate tutorial pages load their head and body text by raw integer resource IDs instead of named string resources. If the resource table is regenerated, those numbers can silently point at the wrong string, and they tell readers nothing. The pages should use named string resources so the text stays correct and readable.

In ParkingGateTutorialPagerAdapter, the page setup switches on position 0, 1 and 2. Each page sets an animation through R.raw, but its head and content text come from getString with literal numbers such as 2131952727. The animations already use named R references. The text is the odd one out. Those numbers only match the current generated R table, so any added or reordered string could shift them onto unrelated text without a compile error. I'll replace each literal with its named R.string entry: parking_tutorial_head_entrance, head_open_gate and head_park for the heads, plus the matching content strings.

The same IDs recur in ParkingLotTutorialPagerAdapter. Its eTag and gateless pages reuse the open-gate, park and entrance heads and the park content, so both adapters need to map to the same names. The broader cleanup covers other screens too, and Java files need a com.lanvoza.R import where they lack one. A test should inflate each of the three pages and assert that the head and content text equal the named resources.